In the sign-in dialog adapter, the weekly sign-in branch (case 2) uses numbered local names such as coinTxv2, baseValue2 and multipliedValue2. These say nothing about their role and are easy to mix up with the type 1 branch. Rename them to descriptive names so the reward display code reads clearly. Behaviour and output must stay exactly the same.

In case 2 of SignDialogAdapter, the "近一周签到" style, the code fetches the coinTxv3 TextView into a local called coinTxv2 and gives it the DIN bold typeface. It parses item.getSign_coupon() into baseValue2, multiplies by item.getSign_multiple() into multipliedValue2, and sets "+" plus that value on coinTxv3. The trailing "2" only avoids a clash with the type 1 names. It misleads here, because the view id is coinTxv3 and not coinTxv2. I'll use weekCoinText, weekBaseValue and weekMultipliedValue. Giving each case its own block scope would also avoid the clash, but a week prefix is smaller and matches the comment.

This is a rename and nothing else. The Integer.parseInt call, the multiplication, the sign_bottom_tip format with getSign_day(), and the signPosition check that follows all keep their current form. I need to update every use inside case 2 and make sure no other case refers to these names. The example in the existing comment still applies: a coupon of "10" with a multiple of 3 should still show "+30".